The image-download path in the web view helper still goes through the old request manager, and it fetches the activity's toast helper through an accessor name the base activity no longer uses. Other code now issues requests through `NetRequest`. The helper should follow the same conventions, so that downloads and their loading dialog keep working and the networking entry point stays consistent.

Today the download routine picks a ToastUtil. It calls `obtainToastUtil()` when the activity is a BaseActivity and creates a fresh one otherwise. It shows a waiting dialog if `hasToast` is set, prepares the target file, and then calls `CommonRequestManager.getInstance().downloadFile(imageFile.path, imageUrl, callback)`. Elsewhere the codebase now goes through `NetRequest`; for example, the comment input uploads via `NetRequest.upload`. Keeping one file on the old manager splits the networking layer, and the BaseActivity accessor this file needs is probably `getToastUtil()`.

The fix is narrow. I swap the import and the call site to `NetRequest.getInstance().downloadFile`, keeping the same arguments and the same anonymous callback. I also switch the accessor to `getToastUtil()`. I am not rewriting the callback or changing how the file is prepared, because `downloadFile` still writes to `imageFile.path` and the order of prepare-then-request must stay. I still need to check that `NetRequest` exposes `getInstance()` with a matching `downloadFile` signature, and that no other callers use the old manager or `obtainToastUtil`. A test should confirm that a download still lands at the prepared path. It should also confirm that the loading dialog uses the activity's ToastUtil for a BaseActivity and a new one for any other Activity.